Each of our Robolectric test classes that talks to the fake cloud through CloudApiRule carries its own private OkHttp helpers for seeding data with a PUT and reading it back with a GET. These are the same few lines copied into the window-actuator settings, dashboard, fragment and access-schedule tests. When the seeding logic needs to change, every copy has to be edited, and each new test class adds another copy. The rule these tests already use should itself offer PUT and GET against its own base URL. Tests should be able to drop their local plumbing and seed or inspect state the same way everywhere.

Right now WADeviceSettingsViewModelTest defines two private helpers above its tests. put builds an OkHttp Request against server.baseUrl() plus a path, attaches the JSON body as application/json, executes it and closes the response. get runs a plain GET and returns the body as a string. The file imports MediaType's toMediaType, OkHttpClient, Request and RequestBody's toRequestBody only to support these two helpers. The tests use put to seed things like wasystems/S1/devices, remotes, locks, hubs and houses/house-7/locations, and use get to check that a rename or a new location actually reached the fake server.

The same helpers are copied almost word for word into WADeviceSettingsActivityTest, WindowActuatorFragmentTest, WindowActuatorDashboardViewModelTest and WindowAccessScheduleFragmentTest. The fragment and dashboard tests only copy put. The access-schedule test keeps one shared OkHttpClient field instead of creating a new client on each call. Nothing in these copies is specific to a test class. Each one only needs the rule's base URL, and the rule already owns that. So the duplication exists because CloudApiRule exposes a base URL and not the operations the tests actually want.

The plan is to give CloudApiRule put(path, json) and get(path) methods and have every test call server.put and server.get. I considered a top-level test utility function that takes the rule as a parameter. Putting the methods on the rule fits better, because every caller already holds a server field and the methods depend only on its state. I also considered a shared abstract test base class, but these tests already differ in how they host the code under test, with activities, fragments and view models, and inheritance would couple them for no gain. The rule is also the natural place to hold a single OkHttpClient, which the access-schedule test already does locally.

The behaviour has to stay the same. put must send the body with the application/json media type and close the response, so connections are not leaked across the many calls in polling loops. get must return the full body string, because assertions use contains checks on it, for example looking for "name":"Loft hub" or a location ID. Paths are relative and get concatenated onto baseUrl(), so the rule has to keep that convention: no leading slash, and baseUrl ending in a slash. I'll keep that as it is rather than normalise it. The activity test polls get up to a thousand times, so the rule's get should not do anything expensive per call beyond the request itself.

In this file, once the helpers are gone, the four okhttp3 imports become unused and should be dropped. Each put and get call site becomes server.put or server.get. The other four test classes need the same edit, and further test classes with the same copies probably exist and still need a look. I'll also check whether anything else in those files still needs OkHttp before removing their imports. The access-schedule test seems to use its client only inside its helpers, but that needs confirming.

For verification, the existing tests are the check. They exercise both directions: seeding before a view model loads, and reading back after a save. If the rule's put used the wrong content type, or its get returned something other than the body, the listing and rename assertions would fail. No new test is needed beyond all of these suites passing unchanged apart from the call sites.